A captured piece of output records its origin as an output context, but what consumers need is the kind of user action that produced the output. The capture should carry that action kind, so listeners reading a capture can tell which action it came from.

Right now OutputCapture keeps a final OutputContext field. The constructor takes it as its last argument and stores it as is, and getContext() returns it. The text, the copied list of names, the dialog title and the creation time sit beside it. The mismatch is that callers care about which user action the capture belongs to, not the OutputContext value. I could add a second field and keep both, but that leaves two overlapping notions of where a capture came from. It is cleaner to change the type of the existing field, the constructor parameter and the getter to UserActionKind, and keep the names context and getContext().

Every place that builds an OutputCapture or reads getContext() has to move to the new type, so I still need to go through those call sites and pick the right action kind for each. The constructor does no null check, so a null context still passes through unchanged. A test should build a capture with a given action kind and check that getContext() returns that same value, and that the names are still copied into a new list.